The layout loader's scaling code is hard to read. Every coordinate, size and font-size value read from a layout record is wrapped in a `(float)` cast before it is multiplied by the layout ratio, and the ratio itself is computed with three nested casts. None of these casts changes the arithmetic, but they bury the actual formula and make each long constructor call harder to scan and review. I want the scaling expressions written plainly. Every scaled value must stay exactly as it is today, so existing layouts still load and position identically.

When a PIANO record arrives, the loader computes `piano.layout.ratio` from the screen width and the record's `pianoX`. The comment gives the example: a 1280-wide screen with a `pianoX` of 1024 gives 1.25. Every later record (DISPIMAGE, DISPRECT, SIMRECT, DISPCMD, DIGINP, SENS, TEXT, DEV, and the PIANO init itself) multiplies its parsed ints by that ratio. Each result is wrapped in `Math.round`. Every operand is written as `(float) x*ratio`. Because the cast binds tighter than `*`, this only converts the int to float before multiplying by a float.

That conversion already happens by itself. An int multiplied by a float is promoted to float by binary numeric promotion, so `Math.round(x*ratio)` gets the same float value and, through the float overload, returns the same int. The ratio is probably declared as a float. If it were a double, `Math.round` would return a long and the int constructor arguments would not compile, with or without the casts. So I can drop every one of these casts without changing any pixel value. That includes the scaled font size `tmsdcm` and the DEV extras `tempat`, `tempst` and `tempsaot`. Rounding stays as it is, and so does the precision lost when a large int becomes a float, because the widening happened before too.

The ratio line needs more care. The outer `(float)` around a float quotient and the cast on `pianoX` are redundant. The cast on `screenSize.width` is not. If both operands were ints, the division would truncate, and 1280/1024 would give 1 instead of 1.25, which would shift every element. So I keep exactly one float operand, the width, and let `pianoX` be promoted. This also preserves the behaviour the comment describes: with a float dividend, a `pianoX` of 0 still gives an infinite float instead of throwing an ArithmeticException, as integer division would.

I considered a shared helper that scales an int by the ratio. It would shorten the calls further, but it adds a name to maintain and is a bigger step than I need. Dropping the redundant casts keeps each expression recognisable in place and makes review line-for-line trivial. The related class that builds DispCmd objects is getting the same treatment: it repeatedly writes `((LaJout)owner)` where `owner` already appears to be usable directly, since the surrounding code calls `owner.currDev` and `owner.cmdBgColor` without a cast. I still need to confirm that `owner`'s declared type really exposes `currentres`, `xweb_model`, `ditype`, `decodeColorExt` and the inner-class constructor, so that removing those casts still compiles.

Nothing else in the loader has to change. The token parsing, the ID ordering notes and the `_nr` counters stay as they are. The TEXT path's line-width computation `(byte) Math.round(tmltsens_temp/2)` is outside this cleanup, and I'm leaving it alone. Afterwards I'll search the file for any remaining `(float) ` next to `ratio` so the style is consistent across every record type.

A test should pin the numbers, not the syntax. It should load a small layout with a 1280-wide screen and a `pianoX` of 1024, then check that an element at x 400 lands at 500. It should also include values whose scaled result falls on or near .5, to confirm the round-half-up results match the old build. It should assert that the ratio is 1.25, not 1.0, which guards against integer division creeping in. A further case with `pianoX` 0 should confirm that loading does not throw at the division, which would catch the ratio falling back to integer arithmetic. Comparing the element geometry from one fixture layout before and after the cleanup is the most direct check.